When an IO board's settings response lacks one of the expected parameters, loading an analog channel's settings can leave the channel holding a null parameter. It can also crash outright when the extended settings response has no channel-ID parameter. Missing parameters should be rejected at the point they are added. A reply without a channel ID should simply be skipped, so channels never end up in a corrupted state.

Today `addParameter` appends whatever it gets to `parameters`, including null. `getParameterByID` probably returns null for an ID that isn't in the response. So in the 32801 branch, the first call for ID 32768 happens outside the try block and can quietly add a null entry. That would surface later as an unclear failure somewhere else. The later calls sit inside a try whose comment says a missing parameter throws and skips the rest of the list, but with a null this is not guaranteed. Separately, the extended-settings check calls `getParameterData8BitUnsigned()` on the result for 32801 without a null check, so a reply lacking that ID throws.

I'll make `addParameter` throw NullPointerException up front, so a null never reaches the list. I'll move the 32768 call inside the existing try so it gets the same handling as its siblings. For the extended settings, I'll guard the 32801 lookup so a missing ID skips the block instead of failing; that is nicer than catching the exception.

Tests should pin down three things. Passing null to `addParameter` throws and leaves the list unchanged. A settings response missing 32768 adds no nulls. An extended response without 32801 adds nothing.